When a lock-screen news item's address carries its own query (for example "?from=lock&page=3"), tapping it opens the detail page at a truncated address. The extra parameters get mixed into the app's own link and are lost. The detail page should open the item's full address, so the query the item relies on is kept intact.

Today LockHelper pastes itemBean.getUrl() straight into the "detail?id=...&url=...&goldCoin=..." link. The same happens for video, ad and web items. If the item's url contains "&", its parameters split off into the outer link. So getQueryParameter("url") on the DetailActivity side returns the address only up to its first "&", and the rest become stray outer parameters. The fix is to percent-encode each url with Uri.encode before it goes into the link, in all four branches, since they share the pattern. Decoding needs no change on the reading side, because getQueryParameter already decodes. I prefer this to rebuilding the link with Uri.Builder, which would mean restructuring every branch.

The lock screen test should use an item whose url carries a query. The seeded n2 item probably needs "?from=lock&page=3" added in the backend fixture. The test asserts that the intent's url parameter equals that full address. It also asserts that the loaded page starts with it followed by "&guid=", which shows the page appends guid with "&" after the existing query. The old comparison that cleared the query goes away, and with it the Uri import.